The binding classes type their bindingComponent constructor parameter as androidx.databinding.b_2, a name that is unclear and does not say what the parameter is. The constructors should take androidx.databinding.DataBindingComponent instead, across all binding classes, so their signatures read plainly and stay consistent.

TextListBinding has two constructors. The public one takes a bindingComponent and a root View and forwards to a private one, passing ViewDataBinding.M(bindingComponent, root, 7, null, null) as the bindings array. The private one passes bindingComponent, root and bindings[1] cast to ImageView up to ImageListBinding4, then sets dirtyFlags to -1. Both declare the component as androidx.databinding.b_2. That name is unclear, and it does not match what the parameter is: the data binding component. I want the declared type to be androidx.databinding.DataBindingComponent.

The same rename has to happen in every sibling binding, including SingleImageBinding, CardTextBinding, CouponBinding2 and CasinoListBinding3, so that all the types line up. Only the parameter types change. Slot counts, casts, the forwarding and the dirty-flag setup stay as they are. Some siblings call M and others call mapBindings. I am not merging those calls in this pass, because that is a separate question. I still need to check that the superclass constructors and the M helper accept DataBindingComponent. A compile of the whole module, plus inflating one of these layouts, is the real check.